The Robolectric screen driver our tests use cannot see popup menus or popup windows, and it cannot see toasts either. When a test opens an overflow or context popup, the visible-views dump and find-by-target still look at the dialog or activity underneath. So a test cannot read the menu items or tap them, and pressing back skips the popup and closes whatever is under it. Toasts shown between prints never appear in the printed output. The driver should treat a showing popup as the top layer for touches, text and back, and it should print any toasts that are new since the last print.

Right now `roots()` asks `ShadowDialog.getLatestDialog()` for a showing dialog and uses its decor view, falling back to the activity's decor view. `back()` runs the same check and calls either `dialog.onBackPressed()` or `activity.onBackPressed()`. Popup windows are not in that lookup at all, so `find`, `text` and `print` dump the wrong tree while a popup is open. Robolectric's application shadow tracks `latestPopupWindow`, so I can check it first: if it is showing, its `contentView` is the root, ahead of the dialog and then the activity. For back, I call `dismiss()` on the popup, because that is what a back press does to a dismissable popup. A showing popup takes precedence over a showing dialog, since a popup is normally anchored on top of whatever opened it. I also rewrite the dialog check with `takeIf { it.isShowing }` so the two lookups read the same way. A popup that is no longer showing then falls through cleanly.

For toasts, `shadowOf(app).shownToasts` collects every toast shown so far. I keep a counter of how many I have already printed and print only the ones after it, then update the counter just before `printFiles()` in `print()`. Getting text from a toast is awkward. `ShadowToast.getTextOfLatestToast()` only covers the latest toast, so I use it only when the toast is that latest toast and the text is not null. Otherwise I dump the toast's custom view with the existing `dump` helper. If a toast has neither, the line prints null, which is acceptable for a debug dump.

A test should open a popup menu and check that `text()` lists its items and `find` reaches them. It should then check that `back()` closes only the popup and leaves the activity in place. A second test should show two toasts across two `print()` calls and check that each toast is printed once.